The leaderboard activity no longer builds against the rest of the app. The leaderboard view model has renamed its observable fields and its paging method. The dialog-request type, the shared extension helpers and the player model now live in different packages. The layout's view ids have changed. Several RecyclerView and action-bar calls in this screen also use unclear short names instead of the standard APIs. I want the screen to compile against the current code and to behave as before: the player list, the empty state, the bottom text, the rank dialog, paging, and auto-scrolling to the user's position.

Today the activity observes `footerText`, `showDialog` and `scrollPosition` on the view model, and it calls `loadNextPage()` when the list reaches the bottom. The view model now exposes `bottomText`, `onShowDialog` and `userListIndexPosition`, and `players` is a `MutableLiveData<List<Player>>`. So `updatePlayers` has to take `List<Player>` rather than `List<UserRank>`, and `Player` has to be imported from `ro.cynetor.cards.players`. The paging entry point I call becomes `loadMoreIfAvailable()`. The dialog type used to be `dialog.DialogState`, with `TYPE_USER_RANK` and `args`. It is now `OnShowDialog` in the profile events package, with `showRank` and `data`. That matches how the hot-leaderboard dialog already reads it.

For the dialog type I import `OnShowDialog` under the alias `DialogState`, instead of renaming it through the whole file. The sibling dialog does the same thing with a `DialogEvent` alias, so this fits what is already there and keeps `handleDialog` readable. The extension imports move to `app.ext`. The view-binding ids also move: `rvLeaderboard` becomes `leaderboardRecycler` and `llEmptyLeaderboard` becomes `emptyLeaderboardLayout`. The layout XML has to define exactly those ids, and I still need to check that.

Several calls in this class use names whose meaning is unclear: `B()`, `G2(...)`, `n(...)`, `F(...)`, `d(...)`, `r(true)` and `s(true)`. From how they are used, they should be the standard calls:
- `getVerticalSnapPreference` on the smooth scroller, still returning `SNAP_TO_START`.
- Setting `orientation` to vertical on the layout manager.
- `addOnScrollListener` for both the bottom-reached and scroll-direction listeners.
- `registerAdapterDataObserver`, with `onItemRangeInserted` overridden so it still calls `maybePrefetchPage()`.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the back button.

The adapter method also changes from `setPlayers` to `submitList`. The `RankingsDialog` chain changes from `build().show()` to `show().show()`, following that class's current API. I should confirm what its first `show()` returns, so the dialog is not shown twice.

Some edge cases need care:
- **Empty or null lists.** A null or empty list still shows the empty-state layout and leaves the adapter's previous players in place, because the list and empty view stay mutually exclusive through `updateVisibility`.
- **Auto-scroll timing.** `submitList` probably applies the diff asynchronously. That matters because `maybePrefetchPage` runs on item insertion and returns early until the adapter holds at least `nextPage` items. Insertions should still come through `onItemRangeInserted`, so the scroll fires once, guarded by `hasPrefetched`. The scroll is still posted on `leaderboardRecycler`.
- **Repeated bottom reached.** `onReached` still has no guard in this class. I rely on the view model's `loading` and `endReached` state to drop repeat calls, which I should verify.
- **Rank dialog argument.** `handleDialog` still reads only the first element of `data` as a `UserRank`. I keep that behaviour and its comment unchanged here.

Beyond this file, `PlayerAdapter` must expose `submitList` for `Player` items. `ReachedBottomListener` keeps its constructor and `onReached` callback. `BaseActivity` and the binding class must match the new layout ids.

A test should check the following:
- Posting a non-empty player list makes `leaderboardRecycler` visible and hides `emptyLeaderboardLayout`; posting an empty list does the reverse.
- An `onShowDialog` value of type `showRank` carrying a `UserRank` opens the rankings dialog.
- A new `bottomText` value appears in the bottom text view.
- Scrolling to the end calls `loadMoreIfAvailable`.
- Setting `userListIndexPosition` scrolls once the adapter holds at least that many items, and only once.